Tapping connect on the home screen while on the camera's Wi-Fi freezes the UI. The camera calls that set the date and open the session block, and they run on the UI thread. During that time the "connecting" label shows but nothing else responds, which risks an ANR. Connecting should happen in the background so the screen stays responsive. The visible results must stay the same: on success the live view opens, and on failure the label returns to "connect" and the connect-failure dialog appears. The tests must still cover both outcomes reliably.

Today the connect click handler in MainActivity sets tv_connect to "connecting" and calls connectCam(s91WifiSsid) directly, on the UI thread. connectCam talks to the camera session. These calls block, so the main looper stalls for as long as the camera takes to answer, or to fail to answer. On success the code posts connectCameraMsg with a 2500 ms delay to open the live view. On failure it resets the label and sends CONNECT_FAIL, unless a ConnectDialog is already showing.

The fix is to run connectCam on a plain background thread started from the click handler. Once it does, its failure branch touches tv_connect and reads ConnectDialog off the UI thread, so that branch has to move back onto the handler with mHandler.post. The success branch already goes through mHandler.sendMessageDelayed, so the live view still opens on the main thread. The "connecting" text is still set synchronously in the click handler, before the thread starts. That keeps the label visible right after the click.

The tests change the most. They currently click and then idle the main looper for three seconds, assuming everything finished synchronously. Now the main looper may idle before the worker has posted anything. I need helpers that repeatedly idle until a condition holds, with a timeout: one waits for a started activity to appear (the live view), the other for the latest AlertDialog to be showing (the failure dialog). TestHost.idleUntil with a 10000 ms cap fits. In the failure test, the existing click helper probably idles too, which would hide the intermediate state. So I'll call performClick directly, assert the label reads "connecting", then wait for the dialog and assert it reads "connect" again. That pins down that the label reflects the attempt until the failure comes back.

Every place that used a fixed idleFor after a successful connect should wait for the live view instead. That includes the test that ends by dismissing a connect dialog, which probably triggers a connect. Otherwise a still-running worker leaks into the next test. The idleFor after okConnectDialog in the failure test stays as it is. The timeout bounds a hung camera so the tests fail rather than hang.